The PvP job test already covers the full duel: demo enters the arena with Bob, keeps striking him until he is down, and both end up back in the village. We also need a job test for the arena keeper's "Tìm kiếm" search, where the match begins as soon as demo finds Bob searching and the winner gets a chest. That duel has to be fought the same way. The striking sequence should be written once and used by both tests, so the two stay in step and nobody has to maintain two copies of a 60-second combat loop.

Right now the arena test fights the duel inline. It loops while MainCanvas.tileMap.currentId is 58 and sleeps 300 ms between passes. Each pass asserts "Bob down in time" against a 60-second deadline and skips passes where Bob's actor is missing or has hp of 0 or less. Otherwise it makes Bob the target if GameScene.target isn't already him, then taps skill slot 0 through CombatJobTest.tapSkillSlot. When the loop ends it waits until map 3 and gameState are showing, "back in the village". All of this is written into one test method, so the new search test has no way to reuse it.

I'll move the loop and the village wait, unchanged, into a package-visible static method on the test class, strikeDown(Players.Bob), that throws Exception. The existing test calls it in the spot where the loop used to be, and its lobby checks (10 PvP points, the 1/0 win count) follow exactly as before. The new search test sits in the same package, so after it reaches map 58 with Bob present it can call PvpJobTest.strikeDown(bob) directly. I'm not going to build a shared helper class for this: one method with one extra caller doesn't need it, and the combat helper it calls already lives on another test class in the same way.

The helper has to keep ending on the village wait. The search test depends on it: once strikeDown returns, it waits for the chest in HeroUnit.queues[0]. Then it reopens the search and taps the chest slot, which counts as "Mở", and checks that the chest is gone and the gold went up by 50. The arena test's expectations should stay the same.